Several picker and import fragments cast the result of findViewById to View even though the variable is already a View. The cast is redundant: lint flags it and it adds clutter. It should go, with no change in behaviour.

In VPCMPlanSingleValuePicker the view setup assigns the search container and the progress bar by calling mView.findViewById and casting the result to View. findViewById already returns View or a subtype, so the cast does nothing. It probably only shows up as a lint warning. The same pattern appears in VPCMLabelPickerFragment for headerContainer and in VPCMBulkImportFragment for pb, so I'll clean up all three fragments together.

I'm dropping only the casts whose target is View. The Button, RecyclerView, SearchView and TextView casts stay as they are. Whether they are still needed depends on the project's compileSdk and on whether findViewById is generic there, and I'll need to check that before touching them. There is no runtime effect and no edge case, because assigning to a View never needed a cast. No test is needed. A successful build plus a clean lint pass on these files is enough to confirm the change.